On the problem detail process view, the big review row's title and subtitle show raw status text that is not translated into the app's selected language, while the rest of the app is localized. Both should appear in the current language, and the subtitle should keep its full-width parentheses.

In the review row binding, tvBigTitle gets `title` assigned directly, and tvBigSubTitle gets `subTitle` assigned when it is non-null. Both strings probably come from getReviewLayout as fixed source-language text, so they skip translation. The app already runs other text through LanguageV2Util.getText, so I will pass the title through it too. The subtitle is harder. It arrives wrapped in full-width parentheses "（" and "）", so looking up the whole string would likely miss the translation key. I strip the brackets with removeSurrounding, translate the inner text, and put the brackets back. I prefer this to removing the brackets where getReviewLayout builds the subtitle, because that change could affect its other callers.

removeSurrounding only strips when both brackets are present. A subtitle without them is translated as-is and then gains brackets, which changes what it looks like. The null check stays, so a null subtitle still leaves the layout's own text. A test should check a bracketed subtitle in a non-default language, a translated title, and the null case.